The circle quit flow misspells "quit" as "quite" in several names: the method on CircleInfoDTO that marks a user as having left, the quit dialog callback, the handler method, and its button parameters. This makes the code harder to read and search. The names should say "quit" consistently.

Today CircleInfoDTO has setQuiteCircleSuccess, which sets identityType to 4, meaning not in the circle. The companion doc comment on the identityType constants names that method too. In CircleActionHandler, the quit path is handleQuiteCircle, and every helper takes a quiteCircleButton parameter. The ICircleActionCallback interface declares showQuiteCircleDialog. The meaning is clearly "quit", so "quite" is just a typo that spread through these names. I am renaming them in place rather than adding aliases or deprecated wrappers, because nothing here suggests outside consumers that need a transition.

The DTO rename is safe only if every call site moves with it. The handler's success branch calls it, and the doc comment has to follow so the reference stays true. showQuitCircleDialog is an interface method, so every implementer and caller in the project still needs checking or the build breaks. This is purely a rename with no behavior change, so compiling is the main check. Any existing test that calls the old names should be updated.